The system switch widget does not always update the icons for brightness, GPS, auto-lock-screen and auto-rotate when the stored preference changes. When the preference key arrives as a string built at run time, the icon stays stale. The icon should refresh whenever the stored setting changes, whatever way the key string was produced.

SystemSwitchView listens for shared preference changes and picks which icon to refresh for "brightness", "isGPSOn", "autoLockScreen" and "autoRotate". It compares the incoming key with ==, which checks reference identity, not content. This works only when the key happens to be the same interned literal. A key built at run time is a different String object even with the same characters. So the check fails silently, setSwitcherIcon is never called, and the icon goes stale. The fix is to compare by value, written as "literal".equals(key), so a null key cannot cause a NullPointerException. Interning the key first would also work, but it is less plain and hides the intent. A switch on the string would need a null guard.

The test should pin down the run-time key case. It should check that the auto-lock icon starts as ic_switch_autolock_on. Then it writes false through SystemSwitchUtil.getSharedPreferences using a key assembled with a StringBuilder, and checks that the icon becomes ic_switch_autolock_off. That means the test file needs to import SystemSwitchUtil.